The SNMP agent class still imports the configuration manager, the conversion exception and the SNMP4J log factory from their old packages, so it no longer builds against the relocated configuration service and SNMP utilities. It needs to compile and behave as before, including its reset path, which wipes the SNMP settings, clears the SNMP error entry and seeds a disabled v1 profile.

Today the agent takes ConversionException and ConfigurationManager from com.meldevo.util.configservice, and ApcSNMP4jLogFactory from the SNMPAgent Util package. The configuration manager now lives under com.meldevo.pcns.configservice, the log factory under com.meldevo.pcns.snmp.utils, and conversion failures are probably thrown as the Apache Commons Configuration 2 ConversionException. I repoint the imports rather than leave forwarding classes in the old packages. Those would keep two exception types around, and a catch on the old one would quietly miss conversion errors from the new manager. The reset branch calls cm.clearProperties("Errors", "SNMP"). The relocated manager probably offers this as clearProperty with the same section and key arguments, so I rename the call and keep clearSection("SNMP"), createSNMPPort(cm) and the seeding of profile 0 as they are.

The trap generator changes alongside this. getTrapNMSs now takes an IPermanentStorage and passes it on to PcbeBaseAgent.getSNMPv3UsersStatic, so I still need to check that the method in this class accepts a storage instead of a boolean. A test should drive the unreadable-value path and check that the SNMP section is cleared and the Errors/SNMP entry is gone. It should also confirm the port is re-established, SNMPv1_Enabled is "false" and profile 0 is named PCBEUser. It should also pin down that a bad stored value raises the commons ConversionException and that this class catches it.